Lifecycle-scoped Rx subscriptions are bound through a project wrapper, qf.AutoDisposeTransformer, whose entry points differ by call site (autoDisposable, bind, of). Screens like SquareChatActivity's gift sending should use AutoDispose's standard API directly. This gives one consistent way to tie requests to lifecycle.

Right now SquareChatActivity.sendGift calls ChatApi.sendGift and converts the stream with AutoDisposeTransformer.autoDisposable on AndroidLifecycleScopeProvider.from(this) before subscribing. Elsewhere the same wrapper is called through bind or of, and some files spell it fully qualified. So one concept has several entry points behind an indirection whose value is unclear. AutoDispose.autoDisposable already accepts a scope provider and works with .as(), so I use it directly. I swap the import for com.uber.autodispose.AutoDispose and keep the scope provider and subscribe callbacks unchanged.

This has to land everywhere the wrapper is used. That includes the fully qualified call sites in WxBuyDetailActivity and VoiceSubmitActivity, and the bind/of variants. Those variants probably forward to the same thing, but I should check before assuming identical behavior. The remaining usages need a project-wide search. The wrapper class can only be removed once nothing references it. A test should confirm the gift subscription is disposed when the activity's lifecycle scope ends and doesn't call chatFragment afterwards.